The retirement portfolio card pads itself horizontally with a card-specific dimension. Elsewhere the app is moving to a single shared spacing scale. The card should take its horizontal inset from that common scale, so its spacing matches other screens and stays consistent when the theme changes.

Right now RetirementPortfolioCard uses EverestTheme.dimensions.cardHorizontalPadding for its horizontal inset in two places. One is the Box that wraps NewFeatureCardContent. The other is the modifier of the private StandardCard helper, which wraps SchwabUICard.CardPrimary. Across the codebase the one-off padding names (rowPadding, contentPadding, sectionPadding, dimensions.spacing) are being replaced with the steps of EverestTheme.spacing. Card and content insets map to medium, so I'll use EverestTheme.spacing.medium in both spots. I won't add a new card-specific token, because that would undo the consolidation.

The two sites need to stay identical so the new-feature card and the standard cards line up. Any difference between the old value and medium probably changes the visible inset, so I need to check that. Other uses of cardHorizontalPadding probably still need migrating before that member can go away. A screenshot or layout test should confirm that both card variants keep the same horizontal inset.